Several test classes each keep their own private way of opening a bottom tab of the home screen, and they differ slightly. In this account test, the mine tab is reached by tapping the tab label's grandparent view. One shared way of opening a home tab is wanted, so every test reaches the mine tab the same way and any fix lands in one place.

Today AccountTest has a private mineTab() that launches HomeActivity, finds the "我的" text inside bottom_tab_view, taps its parent.parent, and follows to the started activity. MineCentreTest has a near copy with the same parent.parent tap, while its openFromMine and the reviews test tap the text view itself. MineAndNewsTest has its own openTab(home, name). I am adding one internal openTab(name) next to openEntry in the home test helpers. It launches the home screen, taps the named tab text, and returns the screen that tab starts. Each copy goes away.

The shared helper taps the text, not its grandparent. The other tests already use a direct text tap, so it probably reaches the tab's click handling here too. That is the part to watch in aNicknameSavedInTheProfileShowsOnTheMineTab. AccountTest probably sits in another package, so I call the helper by its qualified name rather than adding an import. The test should still find tv_profile_name shown, and after the second sign-in "周小花" should appear on the mine tab.